The boolean third argument of the picture-id lookup on the backgrounds class is named and documented as if it were an age flag, but it actually switches the picture tables for night mode. That confuses anyone reading or calling the method, especially next to the real age setting that decides the prefix. I want the argument name and its documentation to say what it really means, with no change to which pictures are returned.

Today `getPictureResIds(screen, category, ageOverage)` uses the boolean only on the Play path, where it picks between the four picture maps and the four alternate maps according to `IxravanApp.smallPictures`. On the Main path the stored theme decides, and the `"Adt"`/`"Kid"` prefix comes from `background.slug`, which follows the current age setting. So the name `ageOverage` suggests a link to that age setting which the code does not have. The existing comment even has to warn that the prefix does not come from the argument. I read the flag as a night-mode switch, so I want the parameter name to say that.

I only rename the parameter to `nightMode` and update the javadoc and the inline comment that refer to it. I leave every ternary and the order of the table choices exactly as they are, because this is a naming fix and not a change to which table a given flag value picks. Java calls are positional, so callers compile unchanged. I should still check the call sites: their local variable names probably also need a look so the meaning reads the same there. A test should pin that, for each combination of `smallPictures` and the flag, the method returns the same arrays for a given category as before, including the fallback to `"bonus"`.